Several statistics commands on the data window misbehave when run from the menu. If a cell is edited and EM imputation runs before saving, the result can reflect the old data. Running correlation a second time with "Put matrix in a new data editor?" keeps showing the first matrix. Answering Yes in missing-data diagnosis still includes variables that have no missing cells. Kruskal-Wallis with one test variable and a grouping variable needs to work. Factor analysis offers no way to enter an eigenvalue cutoff. Each command should use current data and honour what the user chose.

Today every analysis method in JDataGridEx that finds the grid modified calls doSave() and then hands the data path straight to the native routine. doSave() writes on its own thread; the comment next to it says the native side reads the saved file, not the in-memory model. So the native call can start before the writer finishes and read the previous contents. With a small grid the write finishes quickly and the problem hides, which is probably why it goes unnoticed. I keep a reference to the last save's writing thread in a `writer` field and call waitForSave() right after each doSave() in these methods. I prefer that to reading from the model directly, because the native interface takes a file path, and to changing doSave() itself, because interactive saves should stay asynchronous.

The correlation path opens Matrix.dss in the data editor when asked. If a tab already shows that file, openData probably just brings the existing tab forward, so the second run's matrix is never read. Closing any tab for that file with DataTabbedPanel.removeTab before openData makes the new file load. A similar matrix-opening block appears further down in the same class, and it still needs a look to decide whether it needs the same treatment.

In missing diagnosis, the column filter reads `missingRows > 0 && missingRows < rowCount || noMissingIgnore`. When the user answers Yes, noMissingIgnore is true and the whole condition becomes true for every column, so nothing is left out. That is the opposite of what Yes promises. Dropping the `|| noMissingIgnore` term keeps only columns that have some, but not all, cells missing. I still need to confirm how the other branch of that if handles the No answer, so No keeps its current meaning.

Factor analysis needs an eigenvalue cutoff the user can type. JFactorAnalysisDialog gets a label and a JFormattedTextField that uses the locale's DecimalFormat and defaults to 1.0, placed in the layout above the buttons. The value then has to travel through the dialog's getter into the grid's factor method and on to the native call. Those pieces live in other files and need to stay consistent. For Kruskal-Wallis with one test variable plus a grouping variable, I still need to trace the nonparametric path to see where the grouping choice should select that test and the run should proceed.

The tests drive each command the way a user would. runCommand clears the selection, updates action state with ActionStateManager, fetches the DelegateAction from ActionManagerEx, asserts it is enabled, and queues dialog presses through GridFixture.pressInTurn. It then fires the action and waits for the grid's "analysis" property change to deliver the output FileEx. The timer is stopped in a finally block so a failure does not leave it running. addGroupColumn appends G = 1, 2, 1 as a Double column to give a two-level grouping.

For the EM test, I build 50,000 rows so the save takes long enough to expose the race. X is 0 and Y is 2 everywhere, with Y missing in row 1. After saving, editing X in row 0 to rows − 1 makes X's mean over the complete rows exactly 1. The matrix's means row must therefore read 1.0, not 0. The correlation test runs twice, first with both variables and then with X alone, and waits for the open matrix tab to show 2 and then 1 columns. The other tests check the output text: "variables 1" for diagnosis after Yes, "tests 1" for Kruskal-Wallis, and "cutoff 0.5" after the cutoff field is set and committed.